Click handling for ads still reads the action model by its old field names (the landing or download address, the app's package name, the preferred browser) and reaches the download library's shared manager through the wrong accessor. The action model and the download code now use different names, so this class falls out of step with them. It needs to follow the current names so that landing pages, system-browser opens, deep-link overrides, and app download, open and install flows read the right data and the module builds and behaves as before.

This class turns an ad click into an action based on adBean.actionType. Case 0 opens the inner browser on the action's address. Case 1 checks that address before it starts a download. Case 2 tries a target browser first and falls back to the system browser. The download path in handleDownloadAction looks up the app's package name to decide three things: open the installed app, install an already-downloaded archive, or start or report a download. The deep-link handling near the top can also override the address from a "url" key in a JSON params object. All of these read adBean.action.url, adBean.action.packageName and adBean.action.targetBrowser.

The action model now exposes these as path, appPkg and browserPkg. The download side has moved the same way. The engine's DownloadManager now keys addRequest and startDownload on action.appPkg rather than fileName. Every other caller of the download library's manager, and of NetworkObservable, now uses getInstance() instead of clearChanged(). This class is the remaining consumer of the old names. It also still calls com.ak.android.download.DownloadManager.clearChanged().isDownloading(...), which has to become getInstance() so it matches the other call sites.

The fix is a direct rename at each use site. I considered adding accessor shims on the action class under the old names, but that would keep two vocabularies alive when the rest of the code has already settled on one. It would also hide the fact that packageName and appPkg mean the same thing. I'm also not touching the JSON key in the deep-link params. The incoming payload still says "url", and only the field it is stored into changes to path. Changing the key would break whatever the server sends.

handleDownloadAction needs the most care because it reads the package name in four places: the installed check, openInstalledApp, the archive check, and getApkPath. All four must read appPkg. If even one kept a stale name, the installed and archived checks could disagree. The empty-package case stays guarded by TextUtils.isEmpty on packageName2 together with the activity null check, so an ad with no package still goes straight to the download branch. Because the engine DownloadManager now tracks requests by appPkg, an ad with no appPkg won't be recorded by addRequest. That matches startDownload, which only derives a name from the URL when appPkg is empty. I should check that this pairing is what the download manager expects for archive installs. The isDownloading check and download(adbean, ...) in onLandingPageEvent's case 3 both have to pass action.path, so that the "already downloading" check looks up the same URL the download was started with.

In case 2, openTargetBrowser gets browserPkg and path in the same order as before. If it returns false, openSystemBrowser gets path. The empty-path error reports in cases 1 and 2 ("download path empty", "systemlp path empty") stay as they are and now test path. Other code that reads the action model, such as the new NativeAd path, ends up in this same onClick, so it picks this up without further edits. I should still search the project for any other readers of url, packageName or targetBrowser on the action object.

A test should build an AdBean whose action has only path, appPkg and browserPkg set, then drive onClick for each action type. Case 0 should open the inner browser with that path. Case 2 should try the given browser package before falling back. Case 1 with an empty path should report 50004. For downloads, an installed appPkg should open the app, and a non-installed one should query isDownloading with the same path. A deep-link payload with a "url" key should overwrite action.path.